The keybind command editing screen is out of step with the rest of the GUI code. It still extends the old base screen and uses the old listener interface, scroll container, text field constructor and method names, so it no longer fits with the other keybind and profile screens. Bring it in line with the API those screens use so everything builds and behaves the same way.

Right now KeybindCommandsScreen extends BaseScreen, implements ActionListener and handles clicks in actionPerformed(Button). Its panel is a ScrollModel filled through addAll. The commands field is declared as a TextInput but built with new ColorBox(...), which is odd for a text input. The sibling screens (KeybindEditScreen, ProfileEditGui, KeyBindingEditGui) are moving to Screen, ButtonListener with onAction(Button), ScrollPanel with a varargs add, and new TextInput(...). KeybindEditScreen also now opens this screen through manager.setScreen. This one file has to follow the same migration, or it will be the last holdout on the old types, and it probably won't compile once they're gone.

The fix is mechanical and keeps behavior as it is. I switch the superclass and interface, rename the callback to onAction, use ScrollPanel with add, and construct the field as TextInput. setMaxLength(400) already matches the new name, so it stays. The logic inside onAction is unchanged. It splits on "|", drops blank entries, prefixes each with "/", and nulls the list when it ends up empty. The init code still pre-fills the field from lines that start with "/". The constructor, which is outside the hunks I'm touching, still needs a look to check that its parent type matches what Screen expects. A test should confirm that the command text round-trips and that an empty input leaves lines null.